The flying-chip animation on the Ludo bot screen (the chips that travel along a path and pay the reward) does not work reliably. The chip animation's end handler treats the animator's target as the screen object, which it cannot be. The chips should fly along their path points, show and hide correctly, and credit the reward when the last chip lands.

Right now `SpinnerHolder` is a catch-all runnable. Kind 0 sets a typeface, the default branch drives another animator, and kind 1 starts the chip-path `ValueAnimator` held in `target`, attaching `IndexedUpdateListener(this, 0)` and `BotAnimatorListener(this)`. But `BotAnimatorListener` casts `context.target` to `LudoBotPlaying` to reach `tokenImages`, while kind 1 casts the same field to `ValueAnimator`. One field cannot hold both, so the listener probably fails with a cast error at start or end. The generic `target`/`payload` fields mean something different for each kind, and that is how this slipped in.

I could patch the casts inside `SpinnerHolder`, but that keeps the overloaded fields. Instead I'll move the chip path into its own runnable with an explicit owner (the screen) and target (the animator), plus a dedicated update listener. That listener places `tokenImages[index]` on the cubic curve from the first to the last of the four path `Point`s. `BotAnimatorListener` then takes the new type and reads `owner`. `SpinnerHolder` drops case 1 and its mention in the doc comment. Callers that build kind 1, probably in `animateStartPath`, still need a look and must switch over.

Edge cases: the payload must hold four points, and only index 14 pays out. A test should check that the chip becomes visible on start and gone on end, that t=0 and t=1 land exactly on the first and last points, and that the reward is credited once.